When the image editor is rebuilt after the system has cleared the app's cache, the edited photo it tries to reload is gone. Today the editor then just closes. Instead it should fall back to reopening the original photo. A closed editor should also not leave its cached photo behind.

Right now, when `edited` is non-null, the editor decodes it with `BitmapFactory.decodeFile` and never looks at the original. If the cache has been cleared, that decode returns null and the existing null check calls `finish()`. The user loses the editor even though the original path is still in the intent under `EXTRA_PATH`. I'd rather not add an existence check on the file first, because the decode can fail for other reasons too. Instead I set `photo` to null when there is no edited file, then decode the original whenever `photo` is still null. That one fallback covers every case where the cached copy is missing or unreadable.

Cleanup goes in `onDestroy`, and only when `isFinishing()`. A rotation or other rebuild still needs the cached "image_editor_photo.png", so it must survive those. The test should save state, delete the cached file, and rebuild with that state. It then checks that the activity isn't finishing and that the photo has the original width (200). Finally it finishes the activity and checks the cached file is gone. The test needs native graphics mode, since the legacy decoder makes up a photo for a missing file.